The document-removal job factory takes its document identifier as a parameter named `str`, both in the static `newInstance` and in `build`. The name says nothing about what the string is. It also matches the placeholder names used in several interfaces nearby. Readers should see from the signature that the argument is the document ID. This should hold without any change in behaviour.

Right now `JobFactory.build(String str)` hands `str` to `newInstance`, along with four values taken from the providers. `newInstance` passes `str` on to the `LocalDocumentRemoveJob` constructor. The string is the identifier of the document to remove, so I'm renaming the parameter to `docId` in both methods. The same placeholder cleanup is happening in related files: `FileSink.write` takes `documentId`, and the message views take `message` and `actionText`. Doing this factory too keeps the naming consistent.

The fix is only a rename. I'm leaving the provider field names (`parserProvider`, `endpointProvider`, `storeProvider`, `mapperProvider`) as they are, even though they don't match what they supply. The existing comment already warns that the providers are matched by position: path predicate, path stripper, remover, then notifier. Reordering them would put that matching at risk. Parameter names aren't part of Java call sites, so callers of `newInstance` and `build` need no change. The argument order and the casts stay identical. A test only needs to check two things: `build` still produces a `LocalDocumentRemoveJob` carrying the given ID, and each provider's value ends up in its matching constructor slot. The existing tests probably cover this already, and running them should be enough.